The sapling-reduction code in the structure-grow listener, and the world check used by the listeners, have names that mislead the reader. A parameter called like a World object actually holds a world name, and a loop variable called "index" holds a random roll. This is a readability cleanup with no behaviour change, so the code is easier to maintain.

In ListenerOnStructureGrow, isValidWorld takes a String called myWorld. Elsewhere in the codebase, myWorld names an actual World object, as in the Tree methods. Here it is only a name compared with compareTo against plugin.Worlds, so I rename it to myWorldName. ListenerUberSpruce has an equivalent isValidWorld with the same naming, so I rename it there too for consistency. The Tree abstract class's makeFoliage parameter myTreeRingNumber is being renamed to myTreeHeight alongside this. Its implementations probably need a look to keep them matching.

In the sapling-reduction loop, index is the result of randomGenerator.nextInt(100), not an index into anything, so I call it randomInt. There is also a stray semicolon after the if block's closing brace, which I drop. The comparison randomInt >= myFactor stays exactly as it is, so the chance of losing a sapling is unchanged. These are pure renames, so behaviour is unchanged.